Several screens in the app use placeholder names that carry no meaning. Examples are `str` for the withdraw-rule HTML, `p0`–`p3` in the amount TextWatcher, `date1`/`endDate1` in the ticket date pickers, `d` for the record counts, and `it1`/`i` in the agent screen. Anyone reading or reviewing this code has to work out what each value is before they can judge the logic around it. The names should say what they hold. The behaviour of every screen must stay exactly as it is today.

In the withdraw screen, the rule text is built as an HTML string with red `<font>` tags around `pay_num`, `num` and `pay_max`. It is held in a variable called `str` and then passed through `Html.fromHtml`. The `TextWatcher` on `et_withdraw_price` keeps the generated parameter names `p0`–`p3`. Its `afterTextChanged` reads `p0.toString()` to decide whether the amount needs capping against `pay_max` and the current sum. None of these names says what the value is. For the watcher they also hide which `Int` is `start`, `count`, `before` or `after`.

I plan to rename locals and lambda or override parameters only. `str` becomes `ruleHtml`. The watcher parameters take `text` and `editable` for the text, and the Int parameters take the names Android's TextWatcher signature uses for them: `start`, `count`, `after` in `beforeTextChanged`; `start`, `before`, `count` in `onTextChanged`; and `editable` in `afterTextChanged`. Renaming override parameters is fine in Kotlin. Nothing else touches these names, because they are all local scope.

The same rename runs through the other screens. In `TicketSelectDetailsDialog` the names become `pickedDate`, `earliestStart` and `latestEnd`. In `TicketRecordFragment` `d` becomes `counts`. In `ContactAgentFragment` the names become `checkNo`, `fragmentManager`, `mobile` and `actionId`. One case needs care: in `ContactAgentFragment` the new lambda name `fragmentManager` shadows the fragment's own property. That inner scope only uses the lambda value, so the result is the same.

There is nothing new to test. The existing behaviour should be pinned down. That covers the cap on typed amounts, the non-numeric early return for input like ".", the six-month range checks, and search triggering only on `IME_ACTION_SEARCH`. It should hold before and after the rename, and a compile check covers the rest.